In the weekly sales chart, the two comparison line sets have names that say the opposite of what they hold. The set named for the ring (last-week) comparison actually plots last year's values, and the set named for year-over-year plots last week's. A comment even warns readers to ignore the names. This makes the code easy to misread and risky to edit. The names should match the data each set holds, and the warning should go. The chart must look exactly the same afterwards: same lines, labels, colours and order.

Today the chart builder creates three LineDataSet objects. The first, `set`, is this week. The one held in `ringSet` is built from `yoyValues` (the *_tong getters), labelled 去年同期, coloured `analysis_green`, and has circle holes turned off. The one held in `yoySet` is built from `ringValues` (the *_huan getters), labelled 上周, and coloured `analysis_gray`. They are added to `dataSets` as `set`, then `ringSet`, then `yoySet`. So the variable names are crossed with their contents, and the comment on the second set admits this and tells readers to go by the list passed in. That comment is a workaround for a naming mistake, not documentation.

The fix I want is a pure rename. Each builder block keeps its data, label, colour and settings. Only the variable names swap, so the green 去年同期 set becomes `yoySet` and the gray 上周 set becomes `ringSet`. I considered the other option the code suggests: keep the names and swap the value lists passed in. That would change what is drawn under each label and colour, which is a behaviour change, not a cleanup. Renaming leaves the output alone.

The add order matters, because the existing comment says it sets the draw order: this week first, then last year, then last week. The order in which datasets are added probably also sets the legend order. After the rename, the add calls have to be swapped too, so that `yoySet` goes in second and `ringSet` third. The actual sequence of data then stays the same. If I renamed the variables but left the add calls as they are, last week and last year would quietly trade places. Small differences like `setDrawCircleHole(false)` existing only on the last-year set must stay with that set. The value formatters both use the same `format` and carry over as they are. I also drop the warning sentence from the comment and keep the part that says what the set plots.

A test should pin down the built `LineData`. It should have three datasets. Index 1 should be labelled 去年同期, be green, and hold the *_tong values. Index 2 should be labelled 上周, be gray, and hold the *_huan values. Index 0 should be this week. Checking this before and after the rename shows nothing visible changed.